The city data screen has two tabs, one showing member data and one showing distance data. When the activity is recreated, for example after rotation or after the process is restored, the tabs misbehave: fragments overlap, or duplicate copies stack up in the content container. The screen should reuse the fragments it already had after recreation, so each tab shows exactly one fragment and switching tabs keeps working.

Right now the activity holds mCityDataSubMebFragment and mCityDataSubDisFragment only as fields. The tab-switch code creates a fragment with CityDataSubFragment.getInstance when the field is null, adds it to R.id.mContentFragment with no tag, and otherwise just shows it. On recreation the FragmentManager restores the fragments it had, but the new activity's fields start out null. The first tab selection then adds a second instance on top of the restored one. The old copy can no longer be hidden, because nothing points to it.

I'll give each fragment a tag when it is added ("cityDataSubMeb" and "cityDataSubDis"). Right after getSupportFragmentManager, and before initTabLayout selects the first tab, I'll look both up with findFragmentByTag. Restored fragments then fill the fields and take the existing show path. On a fresh start the lookup returns null, so creation behaves as before. I prefer this to checking savedInstanceState and clearing fragments, because it keeps each fragment's state.

The hide logic for the other tab probably already checks for null, but I still need to confirm it handles a restored fragment that is visible. A restored fragment might also keep a stale regionPid, though that is probably fine because its arguments are restored too. A test should recreate the activity on either tab and assert that the container holds exactly one fragment of each type.